DelayedFlagSetter cannot be handed directly to APIs that expect a suspending block taking a CoroutineScope, such as a launched effect. It only has an invoke operator. Callers want to pass one instance straight in as the effect body, keeping its position-based delay behaviour.

Right now DelayedFlagSetter is a plain class with a suspend operator invoke(CoroutineScope). It waits 50 ms per duration unit for case indices 0–2 and 80 ms per unit for any other index, then sets the flag. Because it is not a function type, a call site can only use it by wrapping it in a lambda. A cast to a two-argument function fails at runtime. I want the class itself to be a suspend (CoroutineScope) -> Unit so that a remembered instance can go in directly. Wrapping would add a second object per composition and hide the instance that is being remembered.

invoke becomes an override, and the delay logic stays as it is. The constructor also takes a nullable Continuation parameter between state and caseIndex. Its purpose is unclear. It is unused, so I suppress the warning. Every constructor call has to change, probably passing null in that position, so I still need to find and update them. A test should check that an instance works as a suspend (CoroutineScope) -> Unit. It should also check that invoking it sets the flag only after 50 ms per unit for indices 0–2 and 80 ms per unit for other indices.